The Wi-Fi listener API that the wireless module calls uses names that no longer match their behavior. The persisted value is called a "throttle state", but everywhere else it is a scan mode, with the codes onScanModeChange uses. The setter named for SDK calibration really decides whether the throttle toast is shown. The start/stop method names match the inertial sensor callback's names. The names should say what each call does, so the scan-mode state machine is easier to follow and test. No runtime behavior should change.

Today this class talks to WifiListener in three ways. It calls the static getThrottleState and setThrottleState to read and persist the stored code, where -1 is unavailable, 0 unknown, 1 throttled, 2 unthrottled scans and 3 unthrottled system. It calls the instance methods setSdkCalibration, startListening and stopListening on whichever subclass it picked. After a mode switch it calls the static notifyScanModeChange(mode).

The base class and its subclasses are being reworked. WifiUnthrottledScansListener and WifiUnknownThrottleListener now override start(). They take DataListener and ScanModeListener collaborators and a showThrottleToast flag in their constructors. Each persists its own mode through saveScanMode() when it lowers it. This caller has to follow those names or it will not compile. The flag that used to be called SDK calibration is only read to decide whether to show the "disable Wi-Fi scan throttling" toast, so I call the setter setShowThrottleToast. I keep passing isSdkCalibration into it, because that is the value that should decide the toast.

For the persisted code, loadScanMode and saveScanMode fit the scan-mode wording that the codes comment and onScanModeChange already use. "Throttle state" sounds like a yes/no value, but the code has five values. The static notifyScanModeChange is probably a misleading name. The real notification of outside listeners happens right after it, through wifiThrottleListeners.forEach. So I rename it describeScanMode, though I still need to check its body to confirm it only reports the mode and dispatches nothing itself. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in place for the same calls. I would rather update every call site, after searching the project for other callers of the old names. The InertialSensorCallback interface keeps startListening and stopListening. The Wi-Fi listener moving to start and stop keeps the two from being confused.

This has to be a pure rename, so I check every branch of the constructor logic. The same codes are still saved in the same places: 3 and 1 depending on isScanThrottleEnabled on the newest path, 2 or 0 on API 29 unless calibration forces the unthrottled system listener, 1 on API 28 and 3 otherwise. The -1 check still picks WifiUnavailableListener. In onScanModeChange, the old listener is still stopped and nulled before a replacement is built. The new one starts only if wifiListening is still set. Listeners still get the raw mode, even values that fell to the default case. stop in unRegisterListeners and in the stop path keeps its null guard, and in the stop path it keeps the surrounding catch.

Beyond this file, every WifiListener subclass and any other callers of the old static helpers need the same renames. The listener interfaces the subclasses take also need to line up with the callback interface this class implements.

A Robolectric test should pin the state machine down now that the names are stable. With the platform throttle setting mocked off, the chosen listener should be the unthrottled system one and mode 3 should be persisted. With it on, it should be the throttled listener and mode 1. Each listener's transitions should be reported through ScanModeListener and read back via loadScanMode. The unthrottled-scans listener should drop from 2 to 1 only once startScan failures last 15000 ms past the last success, and only from mode 2. Stopping every started listener in teardown keeps scans from leaking between tests.